The legacy token migrator builds its old preferences store through a class with an unclear name, `gu.a_2`. Nobody reading it can tell what it is. It should refer to the actual preferences class by its real name, so the migration stays readable and maintainable while behaving exactly as before.

Today `createLegacyPrefs` returns an `a_2` built from `ScoutingApplication.instance`, the name "AuthUserSettings" and the file "authPrefs.xml". `migrateLegacyTokens` then works with that object. The type name says nothing, so a reader can't tell which store the old tokens are read from. The fix is to import the real preferences class and use it as both the return type and the constructor. The three arguments stay exactly as they are, so the migration keeps pointing at the same store and file. I'm not adding a wrapper or alias, because that would only move the unclear name somewhere else.

The body of `migrateLegacyTokens` probably calls methods on this object, and those calls still need a look in case they use similarly unclear names. The same clean-up applies to the Compose `viewModel` helper. There `LocalViewModelStoreOwner.a_5.a()` becomes `.current`, `c9.a_2` becomes `ViewModelProvider` (with or without the factory), and `e(modelClass, name)` becomes `get(name, modelClass)`. Note that the argument order flips in that last call. A test should confirm that tokens stored under "AuthUserSettings"/"authPrefs.xml" still reach `safeUserSettingsRepository` after migration.